The serializable models don't agree on how they report a missing required field. UserStats goes through MissingFieldErrors.raise, and the other models each call a different helper. All of them should raise the standard kotlinx.serialization missing-field exception, so that callers see one consistent error whichever model is being decoded.

Right now the UserStats constructor that takes a presence mask checks bit 1, which is the flag for name, its only required property. When that bit is clear it calls MissingFieldErrors.raise with the mask, the expected mask 1 and the UserStatsSerializer descriptor, then executes throw null. The sibling models do the same job through Utils.throwMissingField, ObjectBase.throwMissingFields, MissingFields.fields, ThrowHelper.missingField and SerializationUtils.throwMissingField. These helpers probably don't all produce the same exception type or message. The library already offers PluginExceptionsKt.throwMissingFieldException with the same arguments, so I'm calling that directly and adding the import. I'm not writing yet another local wrapper.

The mask check, the descriptor and the trailing throw null all stay as they are. The comment now names the new helper. The other models need the same swap. Once no caller is left, the old helper classes can probably be deleted, but that needs checking across the project first. A test should build UserStats with mask 0 and assert the library's missing-field exception naming name. It should also check that mask 1 still assigns name.